Reading a gallery video's place from its location tag fails on the recorder's usual form, such as "+48.8566+002.3522/" or "-33.8688+151.2093/". Such videos come out with a wrong place or none. Both latitude and longitude should be read correctly, whatever their signs.

Right now the code finds where the longitude starts with lastIndexOf('-'), and only falls back to '+' when there is no '-'. A negative latitude with a positive longitude, as in Sydney, makes index1 zero. The latitude substring then ends at -1 and throws. When both values are positive, as in Paris, the split point is right. But the latitude cut drops one character too many, on the belief that a separator sits before the sign, so "+48.8566" becomes "+48.856". The longitude also keeps its closing '/', and Float.parseFloat rejects that. The real form has no separator. The sign itself ends the latitude.

I'll take the larger of the last '-' and the last '+', so the split is always at the longitude's sign. The latitude runs up to that index, and the '/' is stripped before the longitude is parsed. The fallback lookup for '+' is redundant after that, but harmless. A test should feed both tag forms and check all four values, signs included, within a small tolerance.